On the search screen, the search field can stay hidden for good. If the text index finishes loading before the options menu is built, the field never appears and the user cannot search. The field should be visible whenever the index is ready, whichever happens first.

Right now onCreateOptionsMenu in SearchFragment always hides searchView with INVISIBLE. The loading code posts a runOnUiThread Runnable that sets it to VISIBLE once textIndex is loaded. That only works if the menu exists first. If the index finishes loading before the menu is created, the Runnable runs early. Either searchView is still null and it crashes, or the later menu creation hides the field again and nothing shows it.

I'll make the visibility in onCreateOptionsMenu depend on whether textIndex is already non-null. I'll also guard the Runnable with a null check on searchView, because when the menu arrives later it will pick up the right state itself. This keeps one source of truth, textIndex, rather than adding an extra flag. Submits already go nowhere while textIndex is null, so that part stays as it is. A test should cover both orders: the menu created before and after loading, with the field ending up visible and search working.